When a rewarded video ad fails on the welfare screen, nothing visible happens. In one ad flow the failure is ignored entirely. In the other, it is only reported to analytics. Users get no feedback and the screen is probably left waiting. Both ad failures should go through the screen's normal error handling.

There are two rewarded-ad listeners in WelfareActivity. The one near the top overrides the show, event-report and onLoadSuccess callbacks but has no onError override, so an ad error falls through to the listener's default. The later one does override onError(adErrorInfo, code, msg), but it only calls super.onError and then Util.adErrorReport. I expect the default in the listener does nothing useful for the screen. Meanwhile there is already a two-argument onError(code, msg) that handles failures. I should check what it does exactly; probably it shows the message and resets state.

So I route both three-argument callbacks into onError(code, msg). The first becomes a one-line delegation. In the second, the super call is replaced and the Util.adErrorReport call stays. I drop adErrorInfo when delegating because the handler doesn't take it. I need to confirm that Kotlin resolves onError(code, msg) to the intended handler and not to something unexpected. A test should force an ad failure in each flow and check that the handler's effect appears. In the second flow it should also confirm the error report is still sent.